When a new express order is pushed while the app is in the background and no activity is alive, the order handling fails and the driver gets no notification. The same thing happens in the notification builders for express and intercity orders, which read the top activity unconditionally. The driver should still get the dialog when an activity exists, and a notification in every case, with the application as the fallback context. The message listener should also call the shared UI actions and the intercity detail page by the names those classes now use, so the socket wiring builds and routes as before.

Today the socket listener handles the new express order push by reading the top page as `activities[activities.size - 1]` before it checks anything. The later `activities.isNotEmpty()` guard and the `act?.startActivity` in the background branch suggest the author expected `act` could be missing. But indexing an empty list throws before either of those runs. Because the listener catches failures inside each branch, the branch stops early: no `NewOrderDialog`, and the UI action that posts the notification is never queued. That is the case the driver cares about most, a push arriving while the app sits in the background with its activities gone.

The fix is `activities.lastOrNull()`. It returns the top activity when there is one and null otherwise, and null is already handled downstream. In the foreground path the existing `isNotEmpty()` check still decides whether anything is shown. In the background path the dialog start is skipped when `act` is null, and `PushOrderNotificationAction` is still posted. I prefer this to wrapping the index in a size check: the nullable result matches how `act` is already used, and the same shape fits the other call sites.

The notification code has the same fault one step later. The express and intercity notification actions, and `getNotification`, each index the last activity three times: for the `MainActivity` intent, for the `NewOrderDialog` intent, and for `PendingIntent.getActivity`. There I fall back to the application itself, `activities.lastOrNull() ?: application`. An `Intent` only needs a context to resolve the package, and `PendingIntent.getActivity` can be built from an application context. So the notification still opens the right screen. The request code 0 with `FLAG_UPDATE_CURRENT` stays as it is, and so does the selection on "城际". Where a dialog is started directly from the top activity, as in the intercity path, a null result just skips the start.

The listener also has to line up with the shared UI action classes, which now go by one set of names. That means `AccountUiAction`, `PushOrderNotificationAction`, `SendOrderAction`, `CancelOrderAction`, `CancelThecityOrderAction1`/`Action2` and `CancelThecityOrderMainAction`, with the parameter called `act` rather than `act2`. `TheCityCancelAction` takes its activity inside a `Ref.ObjectRef<Activity>`. The reason for that holder is unclear, but I pass `ac` wrapped in one rather than change its signature. On the intercity detail page the method for a newly arrived order is `onNewOrderComing`, so the call that used `offerOrder` moves to it. I still need to confirm that method exists on `TheCityOrderDetailActivity` with a matching parameter type. `setNetty` should construct `NettyConnectListener` and `NettyMessageListener` directly, passing the application.

The routing itself does not change. Taken and cancelled express orders still go only to `OrderDetailActivity`. Intercity cancels still go to `TheCityOrderDetailActivity` and to `MainActivity`. The iteration still runs over a copy of `activities`, so a page closing mid-loop doesn't disturb it. There are other places that index the last activity. I should search the remaining files for `activities.size - 1` so none is left behind.

A test should cover a code-1 push with the app in the background and an empty `activities` list. It should check that no exception escapes, that no dialog start is attempted, and that the notification action is posted with the application as the intent and PendingIntent context. A second case with one activity present should check that the top activity is used as the context. The cancel and taken-order routing should still reach only the matching page types.